In onCarFilterDismiss, the switch that handles a closing filter window matches the bare numbers 1 and 2. A comment has to explain that these mean the condition and sort windows. The cases should say which window they handle directly, so they cannot quietly drift apart from the tab values.

Right now onCarFilterDismiss switches on type with literal cases 1 and 2. Case 1 deselects mTabCondition, restores its arrow drawable and calls setTitleBarStyle(0). Case 2 deselects mTabSort. The doc comment already says these equal TAB_CONDITION and TAB_ORDER. That means the meaning lives only in prose, and if either constant is renumbered the switch breaks with no warning. I'll switch on TAB_CONDITION and TAB_ORDER directly and reword the comment so it names the windows instead of the numbers. Behaviour stays identical as long as those constants really hold 1 and 2, so that needs a quick check. Java also requires them to be compile-time constants, static final ints, for use as case labels.

This matches the same cleanup in the neighbouring fragments, where literal types become named constants. I'm leaving setTitleBarStyle(0) as it is. A test should dismiss each window and check that only the matching tab is deselected.